The normalized parts of a duration (weeks, days, hours and so on) are rounded using half of whatever unit the amount is stored in. Durations stored in large units get rounded by far too much. Rounding should be half of the smallest part, half a millisecond, whatever the stored unit.

Right now getWeeksPlus adds 0.5 to m_amount before converting from m_amountUnit to weeks. The comment above it says this rounds the final answers on the high side, and the note after it says the 0.5 is half of the stored unit, not half a week. Every normalized getter starts from this value. So the rounding offset depends on the stored unit. For a duration kept in hours it is half an hour, which can push the minute, second and millisecond parts off by a large amount. It only comes out as intended when the stored unit is milliseconds.

I'll change the offset to half a millisecond, converted into the stored unit with amountInUnits(0.5, Unit.MILLISECONDS, m_amountUnit), and update the comment to match. I'm converting the offset rather than converting the amount to milliseconds first. That keeps the rest of the conversion path the same. Other getters or any code that copied the 0.5 idea probably need a look as well.

Tests should build the same duration in several stored units, such as milliseconds, seconds, hours and weeks. They should check that each normalized part comes out the same. A value just under a millisecond boundary should round up to it.